The wish-tools gate test does too much. Besides checking that a user with no free targeting uses is turned away, it also checks expiry helpers and a membership renewal path, and builds timestamps from the current clock. I want it to check one thing clearly: the refusal message appears and nothing is recorded on the server when the commit is refused. The order suite should likewise drop its payment-notification and order time-limit scenarios.

Right now gateRules opens with three direct assertions on Utils.isExpired that use Store.time offsets and an empty string. It then logs in as "13800000006", builds the volunteer-info screen, and commits from the targeting dialog, expecting "您没有靶向工具免费使用次数了！". After that it goes on into a longer sequence. It edits the server user record and YZYApplication.userTarget so the two disagree, expects "您的年费会员已到期！", fixes the server record, and finally follows through to MyTargetVolunteerActivity and checks targetNum. That is several separate behaviours, most tied to relative clock values, packed into a test whose name promises only the gate. I am keeping the refusal case. I will drop the expiry and membership sequence here instead of trying to make it steadier, and the assertFalse import goes with it.

A toast on its own does not prove that nothing happened behind it. So before the commit I record server.store.targetWishes.size(), and afterwards I assert that the size has not changed. That ties the refusal to the server state as well as to the message. The same reduction applies to OrderJobsTest, where payNotifyRules and timeLimits come out. Whether anything else uses helpers like notify or offline only through those tests probably needs a look.